The settings screen crashes whenever the match-winner-question lookup returns anything other than a plain value result, such as an error. It should still show the settings list, treating the match-winner question as disabled, instead of throwing a ClassCastException at runtime.

Right now settingsItemsCoroutine calls useCase.execute() and hard-casts the outcome to Result.Value<Boolean> before reading value. The comment next to it even admits that any other Result variant makes the cast throw. So an error or other non-value result from MatchWinnerQuestionDeps kills the whole settings list build, not just the one toggle. The fix is to use a safe cast, take value when it is a Result.Value, and fall back to false otherwise.

I'm defaulting to false rather than true so an unknown state never turns on a feature. I'm keeping the unchecked-cast suppression because the generic Boolean argument is still erased. The comment needs rewording to match the new behaviour. The items built afterward stay as they are. A test should feed a non-value Result and check that the function returns items with the match-winner question treated as off. A second test should check that Result.Value(true) still enables it.